The Parcelable creators that rebuild key-format objects from a Parcel call their parcel-reading helpers through a class named setErrorContentDescription. That name has nothing to do with reading parcels, so anyone reading a createFromParcel method has to guess what readObjectEnd, readHeader, readInt, readTypedList, skip and checkNoOverread belong to. The helper class should have a name that says it reads parcels, and every creator should call it by that name. How fields are decoded must not change at all. This matters because these deserializers are easy to get subtly wrong, and clear names make them easier to review.

Today this creator reads a parcel the same way the others do. It takes the object's end offset, then loops while the data position is below that end. Each iteration reads a header, switches on the field id to fill one of six ints or the typed list of hasHmacKeyFormat, skips ids it doesn't know, and checks for overread at the end. Every one of those calls goes through setErrorContentDescription, a name that suggests UI accessibility rather than parcel decoding. That mismatch is the whole problem. The logic is fine, but the owner of the calls is unclear.

I plan to rename the helper class to ParcelReader and point every call site at the new name. Leaving the old class and adding a delegating alias would keep two names for one thing, and call sites would drift. Wrapping each creator in its own local helper would add indirection for no gain. A straight rename keeps the method names readObjectEnd, readHeader, readInt, readTypedList, skip and checkNoOverread unchanged, so the only difference at each site is the receiver. I will also leave isSdkEventCallbackAvailable as it is for now. It is probably what pulls the field id out of a header, and its name is just as unclear, but renaming it is separate work and would widen this change.

The rename has to reach every creator that uses the helper. That includes this one, AesCtrHmacStreamingKeyFormat, getDerivedKeySize, AesCtrHmacAeadKeyOrBuilder, getTickInactiveTintList and probably others. Any missed site will fail to compile, which makes the compiler a useful check. I still need to look for reflective or string-based references to the old class name, and for keep rules that name it. Behaviour stays the same. Absent int fields remain 0, and the list remains null. A null list still hits Collections.unmodifiableList in the AesCtrHmacAeadKeyFormatBuilder constructor and throws NullPointerException. I am not touching that here.

The tests should check that decoding is unchanged. Write a parcel with all seven fields and read it back to identical values. Put an unknown field id in between and confirm it is skipped. Write fields out of order and confirm they still land in the right places. Feed a truncated object and confirm checkNoOverread still rejects it.